Several integration tests each start their own embedded Jetty server with a copy of the web application, and each keeps a private copy of the same Answer responder class. DestinationFactoryTest does this too, and it also wires up its own ActiveMQ broker by hand. The set-up code drifts between tests, and every new test has to copy it again. I want DestinationFactoryTest to use the shared test web application and the shared broker helper, with its behaviour unchanged: the same broker name, the same jndi.properties content, the same JNDI system properties, and the same calls and publishes.

Today DestinationFactoryTest builds everything itself. It creates a BrokerService named "welmeto-dynamic" with persistence and JMX off and waits for it to start. It copies src/main/webapp into a JUnit TemporaryFolder and writes WEB-INF/classes/jndi.properties mapping topic.orders to welmeto.test.dynamic.orders. It then starts a Jetty Server on port 0 with a WebAppContext at /welmeto and builds the gateway URL from the connector's local port. It also declares its own private Answer implementing IResponder. The same pattern is repeated in SpringApp, AxisWebServiceHandlerTest and DataManagementServiceTest. That repetition is what I'm removing.

Those other tests are moving onto a shared TestWebApp in the welmeto package. SpringApp now extends it and exposes a static startBroker(name), which configures the broker the same way this test does and waits until it has started. So here I replace the broker block with SpringApp.startBroker("welmeto-dynamic"). The broker name has to stay the same, because the PROVIDER_URL points at vm://welmeto-dynamic?create=false. I replace the Jetty block with a TestWebApp instance. Its write method puts jndi.properties under WEB-INF/classes, and its start and stop methods run the server.

Ordering is the main edge case. The system properties for INITIAL_CONTEXT_FACTORY and PROVIDER_URL must be set before the web application starts, because the comment notes that other jars' jndi.properties would otherwise win. The broker must be running first as well, since create=false will not spin up a new one. So I keep the sequence: broker, new TestWebApp, write the file, set the properties, then app.start(). The write has to happen before start, so that the copied webapp contains the file when the context boots.

I use TestWebApp as an explicit instance in @BeforeClass, not as a @ClassRule like AxisWebServiceHandlerTest does. A rule would start the application before my @BeforeClass had started the broker and set the JNDI properties, so it doesn't fit here. Teardown calls app.stop() in place of server.stop(), then stops the broker and clears both properties, as before. The TemporaryFolder rule goes away, so I'm assuming TestWebApp deletes its own copy on stop. That should probably be checked in TestWebApp.

The helpers shrink. call delegates to app.call(DestinationFactory.class.getName(), method, args) and returns TestWebApp.Answer. publish still builds a WelmetoClient directly, because it goes through publish rather than invoke, but it takes its URL from app.gateway() instead of a local field. The assertions read answer.result and answer.fault from the outside, so the shared Answer needs those fields public, which the SpringApp version had. I should confirm that TestWebApp.Answer keeps that shape and the same result-unwrapping. With the local class and fields gone, the imports for File, Files, the Jetty classes, IO, ClassRule, TemporaryFolder, Fault and IResponder are no longer needed.

The tests themselves don't change, and that is the check. Calls to DestinationFactory and publishes to the orders destination should pass exactly as before. In particular, the JNDI lookup still has to resolve topic.orders through the written jndi.properties, which proves the file ended up inside the deployed webapp.